Route2 models its repeated field number 2 (the entries exposed through getHeadersList) as Header messages, but the data in that field are Location2 messages. When a Route2 is parsed, those entries come back as the wrong message type, so callers cannot read the location data they expect. Route2, both the built message and its builder, should treat every entry of that field as a Location2, while callers keep using getHeadersList, so that parsed and built routes carry the correct entries.

Right now Route2 declares headers as a List of Header, and getHeadersList returns that list. The Builder keeps the same type in its plain list and in its RepeatedFieldBuilderV3 of Header and Header.Builder, which getHeadersFieldBuilder creates lazily and whose ownership flag comes from bit 0x00000002 of bitField0. In the parsing loop, case 18 (field 2, length-delimited) calls input.readMessage with Header.parser(). So every entry of field 2 is decoded against the wrong schema. The fix is to make the element type Location2 in all these places, so the parser, the list and the field builder agree with what the wire data actually holds.

I considered renaming the field to match its new content, but getHeadersList is how callers reach these entries, so I keep the name headers and its accessor, even though the name is now a poor fit, and change only the element type. The tag number, the bit mask and the lazy field-builder setup stay as they are. Other Route2 members probably still use Header and need a look: per-index getters, add and set methods on the builder, serialization, size computation, mergeFrom, equals and hashCode. Callers of getHeadersList in other files will also see the new type, and I need to update them.

A test should build raw bytes with one or more Location2 values in field 2 and parse them into a Route2. It should assert that getHeadersList returns Location2 entries with their fields intact, in order, and that a round trip through serialization preserves them. It should cover both parse paths, the one where entries go into the plain list and the one where a field builder already exists, since the code comment says parsed messages go to the builder once it exists.